Names around the splash ad say something other than what the code does. The splash screen calls `initDebugTools()` on the application, but that call loads the splash ad. `isDebugMode()` shows the ad if it has loaded and reports whether it did. The home screen comment then describes release builds and debug builds, which is wrong. Anyone reading the startup flow is misled about when the ad appears and why the newcomer red bag waits. The names and comments should describe the real behaviour, and nothing about what users see should change.

Today `SplashActivity.initView` calls `BaseApplication.getInstance().initDebugTools()`, and `CommApplication` uses that hook to load the splash ad. The partner call, `isDebugMode()`, is not a check: it calls `splashAd.show(null)` when the ad is ready, sets the flag `adClosed` and returns true. `HomeFragment` branches on that result, and its comment claims that release builds show the red bag after 1 s while debug builds wait for the splash-closed event. None of this has anything to do with debug builds. A maintainer could easily remove or guard these calls thinking they only affect debug tooling, and the ad would break.

I want to rename the two abstract methods in `BaseApplication` to `loadSplashAd` and `showSplashAdIfReady`. I also want to rename the fields in `CommApplication` that hide their purpose: `trackingName` holds the database name, `analytics` holds an `ApiRequestManager`, and `adClosed` marks that the ad was shown, not closed. I considered leaving the names and adding comments, but the comments already drifted into being wrong, so only a name change makes the call sites honest. `showSplashAdIfReady` keeps its side effect, and its name now states it.

While I'm in `SplashActivity` I'll tidy what is nearby. `setStatusBarColor(this, -1)` becomes `Color.WHITE`, which has the same int value. The local `utcStartTime` suggests UTC, but nothing visible converts to UTC, and the comment only talks about the hour, so `startHour` fits better. I'll drop the `m` prefix on the local animators. I'll also remove the `(Context) this` casts on `ScreenUtil.getScreenHeight`. That one needs a look first: if `ScreenUtil` has overloads, say one taking an Activity, dropping the cast could pick a different method.

Every subclass of `BaseApplication` has to rename its overrides, and there may be more than `CommApplication`, so I'll search for them. `SplashAdTest` calls both methods by name and must follow. The test should still pin the real sequence: call `loadSplashAd`, idle the main looper, then assert that `showSplashAdIfReady` returns true and that the next started activity opens `SplashAdActivity`. That checks that behaviour survived the renames, not just that the code compiles.